The API client and several related classes derive keys by calling a hashing class from the kalium library through short names like `a.b` and a method `a(...)`. These names are unclear and say nothing about which digest is computed, which makes the key-derivation code hard to read and review. The library now exposes a properly named hashing API, and the rest of the crypto code is moving to it. The API client should use it too, and every derived key must stay byte-for-byte the same so that existing servers, peers and stored data keep working.

In the API client, every place that turns a string into a symmetric key does it the same way. It builds a `org.abstractj.kalium.a.b` object, calls its `a(...)` method on the string's bytes, and passes the result as the key to `crypto.encryptWithPeerKey` or `crypto.decryptBytes`. This covers the file metadata fields (name, size, hash, file key) sealed with the peer id or a seed. It also covers room and channel keypairs sealed with a peer id, `swapData`, `secret` or `roomKey`, the room keypair decryption in `decryptKeyPair`, the password-derived `cryptKey`, and the nonce-derived key used for the filename. One block refers to the class only as `b`, through an import of `org.abstractj.kalium.a.b` at the top of the file.

The class and method names are unclear, so nobody reading these call sites can tell what `a(...)` computes. The other crypto classes (`MessageCrypto`, `MessageClient`, `FileUtils`, the export-key task, `UserProfile`) are switching to the named kalium API: `Hash.sha256`, `Box`, `SecretBox`, `Random` and `Util`. The API client needs to match them. Otherwise the same operation would be spelled two ways across the codebase, and the old import would have to be kept just for this file.

My approach is a direct one-to-one substitution. I construct `Hash` where `a.b` was constructed and call `sha256` where `a(...)` was called. I keep the inputs, the nonces and the ciphertext encodings exactly as they are. This rests on the old `a(...)` being SHA-256, which is how the other files are being converted. I still want to confirm it against the library, because a different digest would silently change every derived key. I considered wrapping derivation in a helper such as a `deriveKey(String)` method, since the same pattern repeats many times. I'm not doing that here, so that this stays a mechanical rename that is easy to check against the sibling files. I'm also leaving the existing local variable names (`base64`, `box`, `fileKeyPair`, `hash`) alone even though several no longer describe what they hold. Renaming them would widen the change with no behavioural benefit.

For imports, I add `org.abstractj.kalium.crypto.Hash` and drop the `org.abstractj.kalium.a.b` import. Once the bare `b` usage is replaced, nothing in the file needs that import. Other kalium references stay as they are: the `c.a` keypair type, `c.c`, and the `b.a.b` hex helpers. The named API doesn't cover them yet. I'll search the file for any remaining fully-qualified `kalium.a.` references so none are missed.

There are a few edge cases. `decryptKeyPair` tries a Base64-decoded nonce and, on `RuntimeException`, retries with hex decoding. Both branches must use the same derived key, and that fallback behaviour should stay intact. Several methods reuse one nonce for multiple fields, and that pattern is unchanged. The password path hashes `HashUtil.hash(password, null)` before deriving `cryptKey`. Only the second step changes, and only in name. Key derivation depends on `String.getBytes()`, which uses the platform charset. That is unchanged, so it shouldn't produce drift from this edit.

A test should fix a known input, such as a sample peer id, and assert that `Hash.sha256` returns the standard SHA-256 vector. It should also assert that this matches what the old call produced, so the renamed path stays interoperable. Round-trip tests would also help: encrypt file metadata and a room keypair with `encryptWithPeerKey`, then recover them. For the keypair, that means running it through `decryptKeyPair` with both Base64 and hex nonces. That would show that encryption and decryption still agree.